After I change the Wi-Fi name and password and tap OK, the app freezes until the phone joins the renamed network, which can take up to two minutes. Nothing redraws or responds in that time, and Android may offer to close the app. I want the screen to stay live while it waits: the modem should get the new settings right away and the progress indicator should stay visible. Once the phone joins the new network, the edit should finish as it does today. It should save the new SSID, register the modem and return to settings.

When the modem answers "Done", the observer in WifiEditSetupFragment calls wifiConnection(setupModel). It then wraps WifiUtill.waitForCondition in runBlocking, with a 120 * 1000 timeout and a 100 polling interval, waiting for setupModel.ssid. That runs inside a LiveData observer, so it is on the main thread. For as long as the phone takes to reach the new network, up to the full timeout, the main thread is blocked. No frames are drawn and no input is handled, which is the freeze users see. Only after the wait does the success path run: it builds the ModemDto, calls setupObservers, updates the preferences, writes the row through dbUpdateWifiInfo and pops the back stack.

The fix is to stop blocking the main thread while keeping the same order of work. runBlocking was probably used only to get a Boolean out of a suspend function. Wrapping the whole thing in a bare CoroutineScope(Dispatchers.IO), as the database write already does, would not be enough. setupObservers, findNavController().popBackStack() and the progress bar all need the main thread, and an unowned scope would outlive the fragment. So I launch in viewLifecycleOwner.lifecycleScope and move only the wait into withContext(Dispatchers.IO). The rest of the success branch then resumes on the main thread as before. If the view is destroyed during the wait, the resumption is cancelled. That avoids touching a dead view or navigating from a fragment that is gone. waitForCondition itself probably does not check for cancellation, so the polling may keep going until it ends, but nothing runs after it.

The progress bar needs care. Today the observer ends by setting progressBar to GONE, which is harmless when the wait blocks. Once the wait is asynchronous, that line would hide the progress the moment the coroutine is launched. The user would see a normal screen while the app is still waiting and could tap OK again. So the "Done" branch returns from the observer right after launching with return@observe. The coroutine hides the progress bar itself once the wait ends, on success or failure. The toast branches for a non-"Done" answer and for missing data still reach the trailing GONE as before.

On failure, when isSuccess is false, the behaviour stays the same: nothing is saved and the screen stays put. The only difference is that hiding the progress now happens inside the coroutine. requireContext() is still called at the start of the IO block. That is fine while the fragment is attached, though a detach exactly at that moment would throw. Inside the coroutine I keep the nested CoroutineScope(Dispatchers.IO) launch for dbUpdateWifiInfo unchanged, so the database write still runs on its own without holding up popBackStack.

I don't think anything else in this file needs to change. The imports change: runBlocking goes and lifecycleScope and withContext come in. The device-info fallback and the update screen, changing alongside, are unrelated to this flow.

A test should drive the edit screen end to end. It opens Wi-Fi settings, enters a new SSID and password, taps OK and checks that control comes back well under the wait timeout; the check uses a 20-second bound. It then checks that the modem already reports the new SSID while the progress bar is still VISIBLE. After the phone host simulates joining the new network and things settle, the stored "ssid" preference should hold the new name and the current destination should be the settings screen. That shows the deferred success path still completes.